The sharing-from-grid test repeats, step for step, the dig sequence that the game test already performs. That sequence is: pick a square, wait for Dig to start, hand back a result, and wait for the result text. Keeping two copies means they will drift apart. The sharing test should go through the same dig path the game test uses.

In SharingFromGridTest, the helper that plays a round clicks R.id.gridbox_1 and waits with AppDriver.until for Grid to start an activity. It then checks that the activity is Dig and calls receiveResult with the result's ordinal and a dig_time_remaining of 3000. Last, it polls until game_dig_result_text has content. GameTest already has a dig(grid, square, result) helper that begins the same way: it clicks the square, waits for the dig to start and takes the next started intent. That helper is private, though. So I will make it package-visible and call GameTest.dig(grid, R.id.gridbox_1, result) from the sharing test. After that call, the test presses game_button as it does now. The TextView import is then unused and can go.

I still need to check that GameTest.dig does the rest the way this copy did. That means the Dig class assertion, the time-remaining extra and the wait on the result text. If it doesn't, this test's behaviour changes quietly. The helper returns a String, which I can ignore here. Both test classes probably share a package, which is what makes package-private access enough. The sharing test should keep passing for every DigResult it is parameterised with.